The lobby's Battle Ludo screen still reports its analytics through the old event reporter in the analytics package. That reporter has four overlapping ways to send an event: by numeric id, by id plus a string, by bare name, and by name plus a map. The tracking side of the app now offers one consolidated reporter, and other screens such as the profile, VIP reward, events list and friend-invite notice are moving to it together. This screen should report through that reporter too, sending exactly the same event ids, names and values at exactly the same points as it does today.

Today the click handler in BattleLudoView imports EventReporter from the analytics package. It sends numeric events with recordPlainEventById: 10026 for two-player online, 10028 for local PK, 10029 for friends, 10030 for four-player and 10027 for championship. It sends 10062 with the value "ludo" through recordPlainEvent, and it sends the named events "Battle_Ludo_Private" and "Arena" through reportSimpleEvent. The files moving alongside this one show the consolidated reporter in tracking. There, trackEventCode covers both the id-only and the id-plus-value cases, and reportEvent(name, params) covers both the bare-name and map forms. A bare name becomes reportEvent(name, null).

I am switching the import to tracking.EventReporter and mapping each call one-for-one onto the new names. I am not adding a local helper or keeping the old reporter around as an adapter. Other screens are moving to the same API, so a shim here would only keep the duplicate surface alive. Passing null instead of an empty map matches what the other call sites do. I still need to check that reportEvent accepts null params and that it forwards the named event the same way reportSimpleEvent did. I also need to check that trackEventCode(int) and trackEventCode(int, String) send the same payloads as the old methods.

Ordering has to stay exactly as it is. For friends and championship, the comments say the events are recorded before the network check, so offline taps are still counted. I keep each call in its current position. For four-player, 10030 fires only after the network guard passes, and for two-player online, 10026 fires after an earlier early-return guard. Those positions stay as they are as well. The stray blank line after the import also goes.

Beyond this file, every other caller of the analytics reporter has to move, because the build breaks if the old class is removed while any caller still uses it. A test should tap each button and check the recorded ids and names: 10026, 10028, 10029, 10030, 10027, and 10062 with "ludo", plus "Battle_Ludo_Private" and "Arena" with no params. It should also confirm that friends and championship still record their events while the network is unavailable.